The dashboard presenters, including BalanceTypePresenter, still point at the old locations: the BasePresenter import under the base.presenter package and the model.dashboard request classes with their request* methods. Those classes have moved and been renamed, so the dashboard package no longer matches the rest of the project. The dashboard presenters need to use the current base presenter, request classes and method names, so loading balance types still works.

BalanceTypePresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. Its request field is the model.dashboard BalanceTypePresenter, written out in full because it has the same simple name as this class. loadBalanceType shows loading, builds that request with the view, and calls requestBalanceTypes, passing money on unchanged along with a PagedDataCallback for BalanceTypeRsBean.DataBean. The base class and request class now live in new packages. BasePresenter comes from com.albeza.common.lib.mvp.annotation. The request class is com.albeza.albeza_v2.presenter.BalanceTypePresenter, and its entry point is loadBalanceType. The old references are stale and need to point at these.

I keep the fully qualified name because the simple name still clashes. An import with an alias is not possible in Java. I change the BasePresenter import, the field type, the constructor call and the method name, and nothing else. The callback body and the handling of money stay as they are. The sibling dashboard presenters (CashWithdrawal, CurrentMonthIncome, BalanceOutList, ExtendRewardList, AppCustomConfig) need the same switch, and probably other files do too. A test should check two things: loadBalanceType on the dashboard presenter reaches the relocated request's loadBalanceType with the same money value, and hideLoading runs on success.